On the episode screen (command 20), moving the focus with the d-pad gives no visible sign of which row is focused. Every row's sprite looks the same. The focused row should show its selected frame and the others their normal frame, so players can tell where they are.

Each row on the episode screen has a FrameSprite as child 0, with three frames: normal, selected and disabled. The data behind it builds all three frames from one blank grey image, so even when a row is on its selected frame it looks like the normal one. The selected frame should get a colour of its own in the strip. I also need to confirm that the focused row's sprite really moves to frame 1 when the cursor moves. Probably the list code that handles focus changes needs a look to see whether it sets frameIndex at all.

The test opens the screen, waits for a row and presses DOWN so the cursor leaves its start position. Then it walks every item in stories.list and checks that frameIndex is 1 only at list.cursor and 0 elsewhere. It holds Compression.lock while it does this so the game thread can't change the list mid-check. Reading cursor instead of a fixed index keeps the test valid whether or not the CONTINUE row is present.